In the catalogue products screen, the failure handlers for uploading products, adding products to a catalogue, and the two product searches each declare a different failure type. Some use Object and some use Throwable. The promises they attach to are probably being moved to a uniform Exception rejection type, the same one the new managers use. These handlers should accept Exception so they keep compiling and typing cleanly against those promises. The retry snackbar, toast and search-error behaviour should not change.

Four fail callbacks in this fragment are declared inconsistently. The product upload handler and the add-to-catalogue handler use FailCallback<Object> with onFail(Object). The two search handlers use FailCallback<Throwable> with onFail(Throwable). JDeferred's fail takes a FailCallback typed to the promise's rejection type, so declaring it with a different type clashes with the promise's rejection type. The new repository managers return Promise<String, Exception, Void>, so the upstream promises these handlers hang off probably now reject with Exception too. If so, the Object and Throwable declarations no longer match. I still need to check each producing method to confirm its signature.

The fix is to retype all four as FailCallback<Exception> with onFail(Exception). I could keep Object or Throwable and widen the promises instead. That would spread loose types and go against the convention the other managers set. The handler bodies don't care about the precise type: they mark products failed, check that the activity is alive, retry, or show an error. The names result and e stay as they are. In the search handlers, anything that reads the parameter, such as getMessage, still works on Exception.

One edge case: if any producer still rejects with a non-Exception Throwable, it has to be changed to wrap it. Other callers of the same promise-returning methods elsewhere in the project need the same retyping. A test should reject each promise with an Exception and check the visible outcome. For uploads, every product id is marked failed. For adding to a catalogue, the retry fires only while the activity isn't finishing. For the searches, the handlers return early when the activity is gone.